AttendanceReportAdapter uses unclear member names: a log-tag string called sHashcode, a public context field called this_ctx, and a misspelled setter seThis_ctx. These make the code hard to read and search. The adapter's members should have clear, conventional names, consistent with the other list adapters that share the same pattern. Behaviour must stay the same.

In AttendanceReportAdapter, onBindViewHolder reads the row's context from holder.itemView and passes it to seThis_ctx. That setter checks the value for null and stores it in the public field this_ctx, so each bind overwrites the field with the context of the row being bound. Next to it sits a private final String named sHashcode that holds the adapter's name, "AttendanceReportAdapter", and probably serves as a log tag. The names are the only problem. "sHashcode" says nothing about what the string is for, and "seThis_ctx" looks like a typo for a setter. I'll rename them to logTag, context, and setContext. I'll keep the same overwrite-on-every-bind semantics, since changing that is outside a rename.

OfferListAdapter, CarRequisitionAdapter and BreadCrumbAdapter follow the identical pattern, so I'll rename them the same way to keep the adapters consistent. BreadCrumbAdapter also gets its Cram to Crumb spelling fixed, but its tag string value stays "BreadCramAdapter". this_ctx is public, so I still need to search the project for outside readers of the field and callers of seThis_ctx and update them. The local variable in onBindViewHolder will then shadow the new field name. That is harmless because the setter writes through this.context. A test should check that binding a row stores that row's context on the adapter.